Cancelling a game reminder removes the wrong calendar entry. It deletes whatever event the query returns first, which may belong to another game. Cancelling should remove only the reminder created for that game. If no matching reminder exists, it should say there is nothing to delete.

Right now, after querying calendar events, the code checks only whether the `apiEvent` list is empty. It then deletes `apiEvent[0].id`, which is the first event returned. A user who has reminders for several games can therefore cancel one game and lose another game's reminder. The remaining flow is a delete call through `CalendarProviderManager.deleteCalendarEvent`, with -2 treated as "no permission". That flow is fine once the right id is picked.

I'll search the list for the event whose title equals `gameResult.gamename`. Its start must equal `start_time * 1000L` minus ten minutes, which is probably how the reminder was created; I should confirm that in the add path. Matching on title alone could hit a game with the same name at another time. If nothing matches, I show the existing "没有事件可以删除" toast and return false. A test should cover a list where the target event is not first, and a list with no match.